Resource references in the MCQ test presenter go through com.landelio.AppResources instead of the module's generated R class. This is out of step with the standard Android R class the build generates, and other modules are moving the same way. The dialog theme and messages should resolve through R.

Right now MCQTestPresenter imports com.landelio.AppResources. In openDialog it takes the dialog style McqDialogTheme and the message strings mcq_back, mcq_submission and mcq_pause from that class. Other modules are making the same move: gk.mokerlib.paid and com.norlevan swap their AppResources and ResourceIds wrappers for R. Those wrappers are probably being retired, so anything still pointing at them will stop compiling. The cleanest fix is to import com.landelio.R and use R.style and R.string directly. Keeping a forwarding alias would only leave the old indirection in place.

The switch on TestState stays as it is. CLOSE and any flag that matches no case still fall back to mcq_back. SUBMIT and PAUSE still pick their own messages. Before making the swap I want to confirm that com.landelio.R really defines McqDialogTheme, mcq_back, mcq_submission and mcq_pause under the same names. There are no behaviour changes to test. A clean build, plus opening the dialog once for each flag, is enough to pin this down.